Several screens decide whether a server response succeeded by comparing its code with a hard-coded 1, while other callbacks use the shared success code. The resume preview should use the same success definition as the rest of the app, so that preview behaviour stays consistent if that value changes.

Right now showResume in PreviewResumeActivity returns early unless model.getCode() equals the literal 1. Only after that does it cast getData() to ResumeBean. The comment above it even points out the literal. The library already has BaseContent.baseCodeSuccess, and elsewhere the add and update callbacks compare against it. So the magic number is a second, silent definition of success. It would drift if the constant ever differs from 1 or changes later. I'm comparing against BaseContent.baseCodeSuccess instead of adding another local constant, because one shared source is the point. I'm also keeping the "any non-success code leaves the screen unchanged" behaviour.

The same pattern shows up in the attestation upload callback and in the education-options callback, and those get the same treatment. OnlineResumeActivity's -1 turns into RESULT_OK in the same spirit. The preview and attestation upload files need the BaseContent import. A test should check two things: a response carrying baseCodeSuccess populates the resume, and any other code leaves it untouched.